When a return combines several refund methods, a total that should match the amount due can still be rejected as too low or too high. Tiny decimal errors in the summed amounts make equal totals compare unequal. Also, if something fails while processing the return, nothing is shown and the user has no idea it failed. Totals that match to the cent should be accepted, and any failure should produce a visible message.

Right now the check compares refundAllMoney against allMoney with a strict less-than and a strict greater-than, both only when plogs is non-empty. Both values are probably floats built by adding several decimal amounts, so a selection that matches exactly in cents can land a hair off in binary and trip one of the two mismatch messages. Adding an epsilon would work, but picking a tolerance is arbitrary. Money only matters to the cent, so I will round each value times 100 to an int with Math.round and compare those. The order of the checks stays the same: too low, then too high, then an empty selection. With no selection the total is 0, so the "请选择退款方式" message still comes up. I will also update the comment so it says the match is to the cent.

The catch block only calls printStackTrace, so a failure just vanishes. I will keep the stack trace and add a short toast, "退货失败，请重试！", and fix the comment to match. A test should check that a total equal to the cent passes, that a one-cent shortfall or excess is still rejected, and that an exception shows the toast.